The address-book contact model is called ContactInfo2. The name says nothing about what the class holds, and it is easy to confuse with ContactInfo, which is a separate class. Code that handles phone-book contacts, such as loading, filtering, selecting and recommending them, should name them as book contacts so the code is easier to read and maintain.

LoadBookContactsTask reads the contacts of group -10 off the main thread through ContactRepository. It then hands the resulting ArrayList<ContactInfo2> to activity.contactAdapter.setContacts in onPostExecute. The same type runs through ContactAdapter2 and its ContactFilter4, through ChooseContactClickListener, and through RecommendToFriendActivity with RecommendContactsLoadTask. RecommendToFriendActivity also uses ContactInfo, and it builds ContactInfo objects tagged "book" from ContactInfo2 items. Having two such similar names in one method is the real source of confusion. Renaming the model class to BookContact fits what the repository actually returns. I prefer it to adding a subclass or an alias because it is a pure rename, with no change in behaviour.

The rename has to reach every place that uses the type. That covers the imports, generic parameters, fields, locals, casts in publishResults, and return types such as getContact. Any remaining user elsewhere in the project, probably including ContactComparator2, still needs a look. If one is missed, the build fails rather than misbehaving at run time, so a clean compile is the main check. A light test could confirm that the adapter still receives the loaded list and that filtering by name or pinyin works as before.